CalculatorComponent's lazy fields are named profile, calculator and classifier, but BmiViewModel reads component.calculatorLazy and component.classifierLazy, so the build breaks. The component's field names need to match what callers expect, so the BMI screen builds and resolves its dependencies.

CalculatorComponent exposes three public l.c fields, each built with b.e.a.d.s(l.d.NONE, ...) around a provider that calls back into the component's d(). BmiViewModel already reads component.calculatorLazy and component.classifierLazy, and those names do not exist today. I could change the callers to the short names. But the "Lazy" suffix is the convention callers already follow, and it also separates the holder from the value that getValue() returns. WeightRangeCalculator gets the same rename for its classifier field. So I rename calculator and classifier to calculatorLazy and classifierLazy. I rename profile to settingsLazy, probably because callers treat it as the settings holder, even though its provider is still ComponentProfileProvider.

The initializers and providers stay the same, and so does the NONE mode, so only the names change. I still need to search every reference to the old public names, including other files, because any reader of component.profile breaks. The check is a clean build, plus the BMI calculation still getting its calculator and classifier through these fields.